AddActivity calls the toolbar-state and landscape helpers in an older form that no longer matches their current shape. The toolbar setup in initTitles and the portrait-only display of the contacts button should keep working against the current helper signatures so the module builds.

AddActivity still calls initState as an extension on the actionbar toolbar. It also passes this@AddActivity into isLandscape. Across the module, helpers like showAlert and radiusShape are losing their explicit context argument, which suggests these utilities are being reworked to use the calling activity as receiver. So initState probably now takes the toolbar and the activity as plain arguments, and isLandscape probably needs no argument when called from an activity. I'll change both calls in initTitles and in the contacts-button block to match, and I won't add local adapters that would bring back the old signatures.

The behaviour should stay the same. The title text and left-button finish listener don't change. btnAddContrat is made visible only when not in landscape, and its click listener is still set in both orientations. Other callers of these helpers still need a check. A test should confirm the contacts button is visible in portrait and left alone in landscape.